The method in the task self-evaluation screen that locks or unlocks the whole form takes a boolean parameter called `bl`. The name says nothing about what the flag means, so readers have to look at the body to tell it means "enabled". The parameter should get a descriptive name. Behavior must stay exactly the same, since this is only a readability cleanup done together with similar renames elsewhere.

`setFormEnabled` takes a single boolean, currently named `bl`. It uses that flag to pick VISIBLE or GONE for `topRightButton`. It then passes the flag through unchanged to `setEnabled` on the title, description and note edits, the begin and cost time seek bars, the four rate radios, the completed, canceled and not-completed radios, and `detailAdapter`. The Javadoc already describes it as locking the whole form and hiding save. The only problem is that `bl` is an opaque name. Renaming it to `enabled` matches the method name and makes each call read naturally.

This is a pure local rename. The parameter is not visible to callers, so no call site changes and behavior stays identical. I'll replace every use in the body, including the `if` condition, so nothing still refers to the old name. Otherwise it won't compile, and that is the main thing to watch for. I'm not restructuring anything, for example collapsing the if/else into a ternary, because this pass is naming only. There's no logic to test here. A build and a quick check that the form still locks for tasks with an actual begin time are enough.